FolderScanCallback still builds against two unclearly named types, ga.p_2 for the two-argument callback contract and t9.x_2 for the no-result value. The rest of the codebase is moving to the standard Kotlin runtime types, so this class should match and stay compatible with callers.

Today FolderScanCallback implements p_2 and returns x_2.a once it either jumps the scan to the end or stores the folder's count in the shared map and calls host.scanFolder with depth + 1. The names tell nothing, and sibling classes such as StorageUsageLoader and ProgressStateCoroutine are already being moved onto kotlin.jvm.functions.Function2 and kotlin.Unit. Leaving this class on the old types would split the callback contract across two interfaces. Callers that now expect Function2 would probably stop accepting it.

The swap I'm making is narrow: implement Function2, import kotlin.Unit, and return Unit.INSTANCE. No scan logic changes. I keep the raw Function2 rather than adding generics so the invoke(Object, Object) signature stays the same. Other users of p_2 or x_2 across the project still need a look. A test should check that invoke returns Unit.INSTANCE, fills the map under the folder path, and moves on to the next folder.